The two car picture screens (car images and car detection images) receive the picture-loading result through a callback named onDataResult. This no longer matches the view contract the picture presenter calls. Both screens should take the result through the contract's onDataLoaded callback, so that loading still reaches them and the loading dialog still closes.

CarDetailImageActivity implements CarReportImageView and overrides onDataResult(int key, Object obj). That override handles key 200 by reading the JSON, and it handles other keys too, and it closes the loading dialog. CarReportImagePresenter reports every outcome through view.onDataLoaded. It sends 404 when there is no connection or the JSON does not parse, the server's status with its msg otherwise, and 200 with the whole reply from requestPictures or only the "data" array from getDetectionPicture. The interface declares only onDataLoaded(int code, Object data), so an override still named onDataResult does not implement it and will not compile under @Override. I rename the method in this activity and in CarImageActivity. I also fix the comment next to presenter.requestPictures so it names the right callback.

I keep the body unchanged. The presenter's code-plus-object shape already matches what the screens branch on. Other implementers of CarReportImageView probably also need the rename, and I still need to check them. A test should drive the presenter with a 200 reply, a non-200 status, and bad JSON, and confirm the screen gets each code and the dialog closes every time.